SocialLiveRoomInfoBean opens its shared preferences with a bare numeric mode of 0 in both the place that reads the saved domain and the place that writes it. The intent is unclear to readers and lint tools. The mode should read as the named private constant, with no change in behaviour.

getTargetDomain reads the "domain" key from the "SocialLiveRoomInfoBean" preference file, and the later method writes the newly chosen address back to that same file. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but the bare number hides that, so a reader cannot tell whether private storage was meant or whether it is a leftover. I will replace both literals with Context.MODE_PRIVATE and import android.content.Context. The value passed stays the same, so the file name, the key and the stored data are unaffected, and installs that already have a saved domain keep reading it.

I could pull the file name into a shared constant too, but I'm keeping this to the mode argument so it stays a pure readability change. Both call sites have to change together. If I fixed only one, the two places would look like they open the file differently. No behavioural test is needed. At most, a check that a saved domain still round-trips through the write path and getTargetDomain confirms nothing moved.